When a coroutine calling the life-event update is cancelled, for example because the screen closes, the cancellation is caught like any other failure. It is logged as an error and returned as "error_unexpected". Cancellation should propagate untouched so coroutines stop cleanly, without false error logs.

In FamilyTreeDBaseRepositoryUpdateLifeEvent, the final catch (e: Exception) catches every exception the network call throws that the earlier branches do not. It logs "updateLifeEvent failed" through repository.debug.error and returns Result.Error("error_unexpected"). CancellationException is a subclass of Exception, so a cancelled suspend call lands there too. That breaks structured concurrency, because the caller carries on with an error result instead of being cancelled, and it adds error logs that are not real failures. The earlier UnknownHostException branch and the other specific branches are unaffected.

Other call sites use a separate catch (e: CancellationException) clause placed first. I prefer a one-line rethrow at the top of the generic catch. It stays correct however the catch clauses are ordered, and it is the same guard I am adding across the other repository bodies. It needs an import of kotlin.coroutines.cancellation.CancellationException. A timeout raised by withTimeout is probably also a CancellationException, so it would now propagate instead of becoming "error_unexpected". Callers still need a look for that case. A test should cancel the coroutine mid-request and check two things: no Result.Error comes back and nothing is logged. It should also confirm that an ordinary exception still maps to "error_unexpected".